The amount field on the add screen accepts a lone "." because decimals are allowed. Typing just "." crashes the app: the live preview of the amount cannot parse it, and tapping save with only "." kills the background insert. A lone "." should behave like an empty amount. The preview should read zero, and save should show the usual "请输入金额" prompt. The saved record should also hold exactly what was validated when save was tapped.

Today the save handler rejects the amount only when its length is below 1, so "." passes validation. The insert then runs on a new Thread that reads etDate, etNumber and etTxt again and calls Float.valueOf on the amount text. Float.valueOf(".") throws NumberFormatException, and nothing catches it on that worker thread, so the process dies. Reading the fields again also means an edit made after the click ends up in the record, not the text that was checked. The onTextChanged watcher has the same gap: it maps "" to "0.00" before calling Double.valueOf, but "." still throws while the user is typing.

I will treat "." exactly like an empty amount in both places. Save will show "请输入金额", and the watcher will show zero. I could wrap the parse in a try/catch on the worker thread, but then the record would be dropped silently with no feedback to the user. Rejecting the value at validation keeps the prompt the user already knows. The thread should also store the date, number and txt values the handler already read and checked, not the live field text. Then the validated number is the same string that reaches Float.valueOf. The budget value on the home screen has the same "." problem and needs the same guard. The test should set the amount to "." and check that the preview reads "￥0.00元". It should then reset the toast shadow, click save, and check that the "请输入金额" toast appears.